Every time the collection list screen comes back into view, it reloads from whatever page the user last scrolled to instead of starting fresh, so the list shows the wrong contents. The dividers between rows are also invisible. The list should restart cleanly on return and show visible separators.

Right now onResume calls getDYData with whatever value page already holds. After the user pages down via the XListView load-more, returning to the fragment requests a later page. The comment says only that it requests again on every resume using whatever page value is current, but the list is meant to be refreshed on resume, so the request should start over from the first page. Setting page to 1 right before getDYData is the minimal fix. I still need to check how getDYData handles page 1. It probably clears list before adding results, which is what keeps items from being duplicated. A test should resume after loading more and then confirm that page 1 is what gets requested and the list holds one page's worth of data.

The divider color 0x999999 has a zero alpha byte, so ColorDrawable draws it fully transparent. Using 0xFF999999 makes it opaque gray. The divider height of 2 stays as it is.